When a dashboard detail response serves a facet whose default value is an empty string, which is how the server says "no default", the app still adds that empty string as a facet value. Facets then carry a bogus blank value. An empty default should be treated the same as a missing one and add nothing.

Today, while building the facets map from the dashboard detail response, each facet's values are its selectedValues mapped through FacetValues.of, plus the defaultValue appended at the end through listOfNotNull. That only filters out null. The server represents "no default" as an empty string, so an empty defaultValue passes the filter and becomes a FacetValue. Downstream it then behaves as if it were a real choice. The fix is to treat an empty defaultValue like null before it reaches FacetValues.of, with a takeIf on isNotEmpty ahead of the let. I am choosing not to filter empty strings in selectedValues too, because the problem is specific to how the default field is served. I am also leaving FacetValues.of alone, since other callers may rely on its current behaviour.

I'll update the comment above the loop so it says an empty default adds nothing. I should check whether a whitespace-only default can occur. If it can, isNotBlank would be the better test, but isNotEmpty matches the stated served form. Tests should pin three cases: a facet with an empty defaultValue yields only its selectedValues, a null default behaves the same way, and a non-empty default still lands at the end of the list.